Every element implementation in the deployment model (RootModelElement, Tag, MQ, IMS, DB2, MONSpec, and others) carries an identical hand-written copy of the accessors for id, description, tags, root and lastModifiedDate. Changing how any shared attribute is read or written means editing each class and hoping none is missed. These common accessors should exist once and be shared by all element implementations, with behaviour unchanged.

Today each of these impl classes extends ModelObjectImpl directly and repeats the same nine methods: getId/setId, getDescription/setDescription, getTags, getRoot/setRoot and getLastModifiedDate/setLastModifiedDate. Each one just delegates to eGet/eSet through feature("..."). The bodies are identical across RootModelElementImpl, TagImpl, MQImpl, IMSImpl, DB2Impl, MONSpecImpl and probably the rest of the package. The duplication comes only from every class independently implementing the same element attributes.

I'll add an abstract intermediate class between ModelObjectImpl and the concrete impls. It holds those accessors once, with the same bodies, so what callers see stays the same, including the unboxing cast in getLastModifiedDate. I prefer this to moving the methods into ModelObjectImpl itself, since that base probably serves objects without these features. Putting them there would expose getters that fail for objects without them. Each concrete class changes its superclass, drops its copies and loses any now-unused RootModelElement and Tag imports. Classes that still use EList or Tag for other accessors keep those imports. Constructors still pass their EClass up unchanged. Other impls in the package need the same check. A test should confirm that each affected class still round-trips id, description, root and lastModifiedDate and returns its tags list.